Rotating the device or restoring the app process while one of our custom dialogs is open crashes the app. The system cannot rebuild the dialog. The wanted outcome is no crash. Because the dialog's button listeners are lost in that case, the recreated dialog should simply close rather than sit on screen with buttons that do nothing.

Today AnySupportCustomDialogFragment can only be built through its private constructor, which takes a Builder and copies the texts, button count and listeners. When the system recreates the fragment after rotation or process restore, it needs a public no-argument constructor and there is none, so instantiation fails. Even if it could build one, the View.OnClickListener fields cannot survive in a Bundle. Saving the button texts would still leave dead buttons, so I won't try. Instead I add an empty public constructor for the system and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant matters because this runs during restore. The caller is expected to show the dialog again if it still needs it.

The same fix goes into AnySupportCustomContextMenu, JallanorProgressDialogFragment and AnySupportFiletransferDialogFragment. ChatListContentFragment also needs a non-null default list so that a recreated instance shows nothing instead of throwing. onCreateDialog may still run once on the recreated instance, where the string fields are null and mButtonCount is zero. That path probably needs a look to confirm it tolerates defaults. A test should rotate with the dialog open and check three things: there is no crash, the dialog is gone, and no listener fires.